The playlist code has small rough spots. The fragment and view model cast the playlist state's data to MutableList<TrackModel> by hand, and the track's modification timestamp field is misspelled as "modifiedData". The cleanup should make the code read correctly and drop needless casts, with no change in behaviour.

Right now PlaylistFragment passes `state.data as MutableList<TrackModel>` to `adapter.submitList`, and PlaylistViewModel does the same cast before calling `performSorting`. Both casts are noise if `FlowState.PlaylistState.data` is already typed as a mutable list of tracks. I still need to check that declaration. If it is only a `List`, the casts are hiding a type mismatch, and the fix belongs in the state class, not in more casts. The delete callback also names its lambda parameter `it1` inside an outer `it`, which is hard to read, so I'll call it `path`.

The field name `modifiedData` on TrackModel is a typo for "date". I'll rename it to `modifiedDate` everywhere it is used. FilesRepository fills it from cursor column 3, and the sort's default branch orders by it descending. The behaviour stays the same. A test should check that the default sort still orders tracks by newest modification first.